The error screen fragment uses a repeated hard-coded string, "InputBundleArgumentKey", both for building its navigation bundle and for reading it back. A typo or a rename on only one side would quietly drop the error data. The key should be defined in one place that both sides use.

Today BaseErrorFragment.destination puts the ErrorScreenInputData into a bundle under the literal "InputBundleArgumentKey". The lazy errorData then reads the parcelable back with that same literal. If it gets null, it falls back to defaultErrorData(). That fallback is exactly what makes a mismatch dangerous. If the two strings ever drift apart, nothing crashes. The screen just shows the generic error instead of the real one, so nobody notices. The same cleanup is going on across the SDK: argument keys, MIME types and file defaults are being moved onto named constants.

I'll reference a named key from ErrorScreenConstants, ERROR_FRAGMENT_INPUT_DATA_KEY, in both places. The bundle contents have to stay the same, so that constant needs to hold the same string value. Its existing definition still needs a look to confirm that. I could put the key on the companion object, but the shared constants holder is probably where the other error-screen values live, so I'll keep it there. A test should check that a fragment built through destination() shows the passed data, not the default.